The main screen's content body, and several sibling composables, build their layout node through opaque references such as t0.i_2.b, t0.i_2.e and t0.i_2.c. These hide which node constructor and which setters are meant. A reader cannot tell that a given argument sets the measure policy, the composition locals, the key hash or the modifier. The node-building code should name those operations plainly so it can be read and maintained, with the behaviour unchanged.

Today MainNavHostContent materializes its padded modifier and takes its node factory from t0.i_2.b. It then calls I.d_2.R with t0.i_2.e for the measure policy, t0.i_2.d for the local map, and t0.i_2.c for the modifier, and it reads the key-hash setter from t0.i_2.f. From the values passed, these appear to be the layout node's constructor and its setters, and the Compose UI node API exposes those by name. I will point each reference at ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This needs a new import of androidx.compose.ui.node.ComposeUiNode.

I am not wrapping the block in a helper or switching it to a higher-level layout call. The sibling files (TrendingNumberItem, ScenarioResultCard, CatalogCardContent, CallHistoryAccessCard) repeat the same sequence, and they should all change the same way so the pattern stays uniform. Those siblings also replace a t0.j_2.c.getClass() call with ComposeUiNode.Companion.getClass(). This file has no such line nearby, so I leave it alone. Everything else stays as it is: the startReusableNode and inserting/useNode branch, the rule that the key hash is written only when inserting or when the remembered value differs, the order of the setters, and the DrawHeader call. Each name should match the slot it replaces; swapping SetModifier with SetMeasurePolicy would still compile through the helper and fail only at runtime. A test should render the main screen and check that the padding is applied and the header appears.